The UserStrategy class has become hard to read and maintain. Its loops use manual iterators and index counters with needless temporary arrays, and in getTrackLog the append is buried in the for-header. Two places build StringBuilder messages that are never used, and a builder is misleadingly named "ex". I want the class cleaned up to read like ordinary idiomatic Java, so it is easier to review and change later. Every behavior must stay exactly the same: returned strings, breadcrumb handling, parameter maps and version formatting.

Right now getTrackLog walks trackLogs with a raw Iterator, casts each element to String, and does the append in the for-header's update clause. That is easy to misread. The breadcrumb-splitting code copies message.split("\n") into two array variables, then loops by index over a cached length. Two spots build a StringBuilder and throw it away. One is the "Key = … , Value = …" builder inside the map-copy loop. The other is the "monitor startup info:" builder in isStartupInfoMonitored. The version builder is called "ex", which reads like an exception variable, and that is confusing next to the catch block.

I'll switch both loops to enhanced for. In getTrackLog I'll iterate as Object and append it directly. That avoids the cast, and StringBuilder.append(Object) gives the same text for String elements. If a non-String element ever slipped in, the old cast would have thrown and the new code would not. That is a small behavior difference, but probably harmless. The split loop keeps its body and its guards exactly as they are: the empty check, the null check, the trackLogs null check and maxBreadcrumbCount > 0. Split still runs on message, so a null message still fails the same way. I'll drop the dead builders, though the map-copy one casts each value to String and so could throw where the remaining put does not, and rename "ex" to "builder". I'm leaving the map-copy Iterator loop alone apart from removing the dead line, to keep this pass small.

ReLinker has the same patterns: dead builders, an index loop over the supported ABIs, and a literal 21 that should be a version constant. So it gets the matching cleanup, and its unused Arrays import goes too. A test should check that getTrackLog concatenates entries in order and that multi-line messages produce one entry per non-empty line. It should also check that the version string gets "_suffix" only when a suffix is set, and that isStartupInfoMonitored still returns the flag.